Several observers and listeners declare a local variable holding a fragment's Companion object and never use it. This is dead code: it clutters the callbacks, draws unused-variable warnings and misleads readers into thinking the companion matters. Remove these leftovers without changing any behaviour.

In ChatMediaObserver, both the refresh branch (case 0) and the message-filtering branch assign ChatMediaFragment.Companion to a local named companion. Neither branch reads it again. Everything after works directly on fragment, wrapper or the messages list. Reading a static field has no side effect worth keeping, so dropping the local leaves adapter updates, paging and the type 3 or 4 filtering unchanged. Static-init order is probably not a concern here, because the fragment instance already exists by the time these callbacks run.

The same pattern appears in the sibling classes CheckChangeListener, FileSelectListener, ServerListObserver, ChatFileObserver and PhotoLongClickListener, so I clean them all together. In PhotoLongClickListener the BottomListDialog.Companion local is actually used to call create. There I inline it as BottomListDialog.Companion.create instead of deleting it. No new test is needed. Existing behaviour around list refresh and selection should stay as it is, and a successful compile with fewer warnings is the main check.